The UI framework's stem and view accessors have changed. Parent and child lookups now go through the new accessor style, and the old `children` property and `getStem()` forms no longer fit. The in-play fixture switcher has to compile and behave as before against the updated `TopicStem` API, like the other switchers.

Today `getFixtureStem` reaches the parent through `getStem()`. It then flattens each competition's fixtures from `parentStem.children` into a cached list, and the flattened list is built only when `cachedFixtures` is null. The framework now exposes the stem as a property and children through `getChildren()`. The old forms no longer match, and the other switchers (`LateralSwitcher3`, `CompetitionMenuView`, `ScoreHeaderView`) are moving to the same calls. I'll make the same substitutions here rather than add a local adapter. A shim would hide the API shift and drift from the rest of the codebase.

Behaviour should stay identical. A missing stem or parent still returns null and leaves the cache untouched, and the cache is still filled only once. A test should cover three things: a null stem, a stem without a parent, and a two-level tree where the fixtures of every competition appear in order. Whatever else in this class still uses `children` or setter calls probably needs a look too.